On the empty refund list ("我的售后" with "暂无售后"), the "查看订单" button leads nowhere useful. Tapping it should open the seller's own order list, so a user with no after-sales cases can go straight to their orders.

Right now the refund list's empty state shows "暂无售后" and a "查看订单" button, and the existing test only checks that this text is present. The button probably targets a route under the bb/ prefix that nothing is registered for. The order list itself is mapped only as "bx/trade/order_manager" to OrderListActivity in HBRouterMappingTrade. Rather than repointing the button at the bx route, I'm registering "bb/trade/order_list" to the same OrderListActivity with the same orderManagerActivity extras and version flags. That keeps the bb screens consistent with each other and leaves the bx mapping unchanged. Whether the button really uses exactly that path still needs a look.

The test should prove that the tap lands on a real, populated order list, not merely that some activity starts. I'll keep the refunds array empty. I'll also replace the first seeded order with a copy of order 1001 that has a distinct oid, 8801, and buyer nick "买家阿德". Then I tap "查看订单", start the next screen, and wait for that nick to appear. This also renames the test to describe the navigation.